The PIN verification screen's binding currently extends a base class with an unclear, numbered name, OtpVerificationBinding2. It should extend a base binding named for the email verification screen. The name should say what the screen is, and the view fields should stay wired as before.

VerifyCodeBinding extends OtpVerificationBinding2. Its private constructor passes cast views from the bindings array to the superclass constructor in that constructor's parameter order, starting with an AppCompatButton from slot 9. The comment warns that slot 7, editMobileVerify, must be a CustomPinView or the cast fails. I want the parent to be ActivityVerifyEmailBinding. That base takes a button, a ConstraintLayout, a CustomPinView and then six text views plus a divider, all in one fixed order.

The simplest path is to change only the extends clause and the comment that names the superclass. The argument list stays as it is, provided the new constructor has the same parameter order. I need to check that. Six AppCompatTextView parameters match by position only, so a mismatch would still compile and bind the wrong text view. AddStopBinding gets a similar parent swap, from PreferencesBinding2 to ActivityEditStopBinding. Anything that references OtpVerificationBinding2 by type probably needs updating too. A test should inflate the layout and confirm that pinView, verifyButton and each text field resolve to the expected view ids.